The cached-resource test for a guide's text map checks loading, caching and release, but not what happens when the guide is closed. The test should also confirm that closing the guide drops its resources from the registry. Then a later lookup yields a fresh object instead of the stale one.

Today xmlResourceLoadsCachesAndReleases loads the type 6 text map for the guide from resources_ext. It checks that the listener hears ready and released, reloads the map from the data cache without the database, and releases it. It then calls CachedResource.invalidateCached(guide) only as cleanup. Nothing asserts what that invalidation does. If invalidateCached stopped removing entries, getById would keep handing back the old instance after a guide closes, and the test would still pass. I want the test to pin that down, and I'll update the doc comment to say so.

After the last release, I'll call invalidateCached(guide) and then ask getById(13L, guide, 6, true) again. I'll assert the result is not the same object as the earlier xml. Checking identity is the direct signal that the registry entry is gone, and it doesn't depend on the reload's contents. The fresh resource still needs releaseBase() and a final invalidateCached so later tests start clean.